Opening another user's centre through the app's navigator does not land on that user's page. Today the user centre is reached only by building an intent by hand with a deep-link query carrying the userId. The router has no route that leads to the user centre activity, and the page does not read a userId passed as an extra. Navigating to someone's centre through the normal route should open the activity for that user and show their cards, including the recommended-users card.

The fragment's initView reads the target user only from the intent's data URI, through getQueryParameter("userId"). If that is empty it falls back to the main user ID and turns on host mode. The generated UriAnnotationInit registers /pet/me, fansFocus, setting and the teen-mode pages, but nothing for PetUserCenterActivity. So a route-based open such as PetNavigator.openMinePage(app, "u2") probably has nowhere to go. Even if it resolved, the userId probably arrives as an extra, which the fragment ignores. The page would then show the viewer's own centre.

I'm registering /pet/minePage against PetUserCenterActivity next to the other user-centre routes. In the fragment I read getStringExtra("userId") first and fall back to the URI query parameter, so existing deep links keep working. I'm not dropping the query path, because external links still carry it. An empty or missing value from both still falls back to mainUserID, as it does now. I should check what openMinePage actually puts on the intent, since the fragment only reads the key "userId".

The test should go through the real route. It initialises the ServiceLoader, sets up the router with the petapp/pet host, calls openMinePage for "u2", and takes the next started activity from the Robolectric shadow. It asserts that the component is PetUserCenterActivity. Then it builds the activity from that intent and waits for three cards. This pins both the routing and the extra being honoured, replacing the hand-built Uri intent and its imports.